The category repository and the neighbouring repositories check HTTP responses through unclear names (`res.a.c()`, `res.b`) and throw a `qx.i_2` error on failure. That makes the code hard to read and ties error handling to a type callers cannot easily recognise. We want these repositories to use Retrofit's normal response checks and to throw Retrofit's `HttpException`, so callers can catch one standard error. Every success and failure path should behave as it does today.

`getCategories` and `getMagazineCategories` each take a Retrofit response and test `res.a.c()` as the success condition. They read the payload from `res.b` and throw `i_2(res)` when the call fails or the payload is null. On success, `getCategories` drops null entries, sets `total` to the number kept, and returns the body. The magazine call copies the body into a new list. The names say nothing, and `i_2` is not a type the rest of the code can catch in a clear way. Judging by how it is used, `a.c()` is probably the raw response's success flag and `b` the parsed body. So I map them to `raw().isSuccessful` and `body()`, and throw `retrofit2.HttpException`, which takes the same response argument.

I could call `res.isSuccessful` directly. I'll use `raw().isSuccessful` so the check reads the same as in the other repositories being converted alongside this one (fan-me, tickets, tokens, hero, deeplink). The edge cases must not move. A successful response with a null body still throws. A non-success response always throws. Null entries are still filtered, and total is recalculated. Any code that catches `i_2` still needs a look, because it would stop catching these failures. Tests should check three things: a 2xx response with a null body throws `HttpException`, an error status throws `HttpException` carrying that status, and [a, null, b] comes back with total 2.